GalleryViewModel still uses the old repository types from the bare `repositories` package and their old member names, while the other feed view models are being moved onto the domain repository interfaces in `com.taltelin.domain.repositories`. The gallery should run against those same interfaces so that every feed screen shares one repository API and the old contracts can be retired.

Right now the gallery imports ContentRepository, DivisionRepository and DocumentRepository from `repositories`. It builds galleryItems by combining the distinct selected entry with `divisionRepository.getAll()`, and its fetch override calls `documentRepository.fetchDocument(uri)`. The other view models are switching to the domain interfaces, so I will point these imports at `com.taltelin.domain.repositories` and adopt the names those interfaces use.

On the domain DivisionRepository, the current division is exposed as the `selectedDivision` flow, and the resources, search and quick-links models already read it. The combineTransform is typed with Division as its second argument, so it needs a flow of a single Division, and `selectedDivision` should fit. Still, I need to confirm it emits a non-null Division, or the lambda's type breaks. For documents, the domain method is `getDocument`, and fetch should simply delegate to it. I also need to check the constructor parameter types and the loadArticle path against the new interfaces. A test should show that choosing the executives entry yields items for the division currently selected, that other entries yield none, and that fetch returns what getDocument returns.